Switching away from the local ExoPlayer, whether to a new player or to a freshly created one, leaves the old instance alive and holding its resources. Separately, the local player can report an item as ended while its duration is still unknown. Both should be fixed.

When the current player is swapped, the branch that builds newPlayer copies over the window index, position and playWhenReady from player. It then just reassigns currentPlayer. The other branch calls createExoPlayer(bufferSize). Neither one releases the old player, so it keeps its codecs and other resources. I'll call player.release() in both branches. In the first branch this has to happen after the state has been read from it and before currentPlayer is reassigned. In the else branch it goes just before the new player is created. Anything else that still holds the old reference probably needs a check, because it must not be used after release.

In isCurrentMediaEnded, the local player is treated as ended when contentPosition >= duration. While the duration is still unknown, duration is C.TIME_UNSET, and that comparison can pass too early. I'll first require that duration is not C.TIME_UNSET. Tests should cover three things. An unknown duration must not count as ended. A position at a known duration must count as ended. After a swap, the old player must be released exactly once.